The shared arithmetic helper used across the camera, panorama, document-scan and filter code has a one-letter name. Nobody reading a call like the landscape guide-text placement in BokehGuideView can tell what it computes. Callers should read clearly, and every layout and touch result must stay exactly the same.

In BokehGuideView's landscape branches, the guide text's vertical position comes from androidx.compose.animation.b.a. It is given the gap between the two guidelines' tops, the text's measuredWidth, 2.0f and the first guideline's top. Other callers write the same shape out by hand, for example (getWidth() - pointF3.x) / 2.0f. So the helper probably returns (first − second) / divisor + base, the start that centres one length inside another. The name a says none of that, and b.p, which joins three strings for log formats, has the same problem.

I'll rename a to centerOffset and p to concatThree. The arguments and the arithmetic stay as they are. Wrapping each call site in a new local helper would only spread duplicates around. The definitions in b must be renamed too, along with every caller in this file and elsewhere, including the Kotlin touch handlers and PanoramaGuide's short b. form, or the build breaks. A test should pin down that centerOffset gives the same value for sample inputs as the current helper, and that the landscape translationY is unchanged.